In SupportPresenter, parameter names are inconsistent with the rest of the presenter and API code. The constructor takes the view as mvpView, and the static getView accessor takes mvpPresenter. Both should use plain, descriptive names (view, presenter) that match the fields and the naming used in neighbouring classes. This makes the code easier to read.

SupportPresenter's constructor takes a FragmentActivity and a RelationView called mvpView. It assigns them to the activity and view fields, then calls init last so an override can use both fields. The static getView(SupportPresenter mvpPresenter) only returns mvpPresenter.view, so the anonymous observers can reach the view. The "mvp" prefixes add nothing and differ from the field names. The same cleanup is happening in AuthPresenter, NewsListPresenter2 and the API helpers, so this class should follow the same convention.

I'll rename the constructor parameter to view and the accessor parameter to presenter. In the constructor, a parameter named view shadows the field, so the assignment has to stay this.view = view. Dropping the qualifier would silently leave the field null. The order of activity assignment, view assignment, then init() does not change. Parameter names are not part of the Java call signature, so callers need no change. A test could check that a constructed presenter's getView returns the view it was given and that init sees a non-null view.